The timed-out-request tests don't agree on how to find the "try again" dialog. Some LoansTest cases wait until the dialog text matches the time-out message, then click the positive button of whatever dialog Robolectric shows last. That can be a different dialog, such as a progress dialog. LoansTest also keeps a private helper that lists the retry dialogs on screen, and it repeats the base test class's own lookup with a stricter check. I want one shared, strict way to find the retry offer, so every test clicks the right dialog and the rule lives in one place.

Right now `retryOffer()` in AppTest waits until a showing MaterialDialog has content equal to `app_internet_timeout`, then returns it. Because the loop overwrites `found[0]`, it returns the last match. The private `retries()` in LoansTest is stricter: it also requires the positive button to read `app_try_again`, and it returns every match. Two LoansTest cases don't use either helper. They wait on `dialog()` text and then cast `ShadowDialog.getLatestDialog()`. That assumes the retry offer is the newest dialog, which fails as soon as another dialog appears after it. So the trouble is two rules for one lookup, plus a shortcut that depends on dialog order.

I'll move `retries()` into AppTest as a protected static method using the stricter rule. `retryOffer()` will then wait until that list is non-empty and return its last entry. This keeps the old "last match" behaviour and makes the base helper as strict as the LoansTest one. Only the order of `getShownDialogs()` decides what "last" means, and that is probably the order they were shown. This matters for the history case, where the list's offer and then the detail's offer appear one after the other. I'm not making `retryOffer()` return the whole list, because callers want one dialog to click. Calling `retries()` a second time after the wait is acceptable: nothing runs on the looper between the two calls.

Beyond that, AppTest needs imports for DialogAction, ArrayList and List. I still need to check whether `Application` is already imported there. In LoansTest the private helper and the `Dialog` import go away. The reserve and history tests switch to `retryOffer().getActionButton(DialogAction.POSITIVE).performClick()`. Existing calls to `retries()` keep working through inheritance. The tests that pin this down are the reserve retry, where the list reloads, and the history case, with two retries in sequence that end on detail "401".